Several local variables and parameters in the law viewer screen have names that say nothing or say the wrong thing. Examples are a spinner adapter called adapter_state, an intent called rateIntent that only opens the store listing, a bookmark record held in bookTitle, a split array named aa with elements a, and single-letter path parameters p and t on the zip helpers. Anyone reading the bookmark or zip code has to work out what each one holds. Please give them names that match their contents. Behaviour must not change at all.

Today the bookmark handler in onOptionsItemSelected builds one record string from lawFile.indexName, offset, length and title, joined with "' ". It stores that record in a variable called bookTitle. It then splits the saved "bookmarks" preference on "!" into aa and compares each a against it. The name bookTitle is wrong, because the value is the whole record and the title is only its last field. The comment just above already calls it a bookmark record. I want the name to agree with that comment, so bookmarkEntry for the record, and entries and entry for the split array and the loop variable.

Other names in this file are confusing in the same way. The section spinner's ArrayAdapter is called adapter_state, which looks left over from some other use. It holds sectionTitles, so titlesAdapter describes it. In the obb-missing dialog the intent is rateIntent, but the code just opens the Play Store details page and then shows a toast about reinstalling. Nothing is being rated, so storeIntent fits. rebuildZip takes sourcePath and a bare t, and t is the output path given to FileOutputStream, so targetPath pairs naturally with sourcePath. readZipEntryText takes p and opens it with ZipFile, so zipPath says what it is.

This should be a pure rename, with no extraction or restructuring. The bookmark format, the "!" separator and the exact-match duplicate check all stay as they are. The toasts and the preference key "bookmarks" stay too. Other files that read these bookmarks probably depend on that format, so I leave it alone. I could also fold the separate declaration and assignment of the record into one line, but that is a style change beyond renaming, and I keep the scope narrow.

Renaming the parameters of two public static methods does not affect callers, because Java binds arguments by position. Still, any javadoc on rebuildZip or readZipEntryText that refers to the old names should be checked. The comments visible here talk about source and entries in general terms and do not use t or p. I also need to make sure no new name shadows an existing field or local. In readZipEntryText a local called entries already exists. I chose zipPath for the parameter, so it does not collide with that. The bookmark loop's entries lives in a different method, so there is no clash there either.

The same cleanup is worth doing in nearby files while I am at it. In one place the files-dir prefix is called id_path and becomes path. In another a split line called a becomes fields. The dialog listeners named *_javascript become *_listener. Those are separate edits, but they follow the same reasoning.

Since behaviour must not change, a test should pin down the observable results and not the names. Adding a bookmark when the preference is empty should store exactly indexName' offset' length' title. Adding a second, different law should append it after a "!". Adding the same law again should leave the stored string unchanged and trigger the "already exists" path. For the zip helpers, round-tripping a known archive through rebuildZip and then reading it with readZipEntryText should produce the same text as before. Compiling cleanly already proves that every use of the renamed variables was updated, since a missed one would not resolve.